Several of the blocking lambdas in DownloadTaskDaoImpl declare a local variable, assign the helper's result to it on the next line, and immediately return it. This adds noise to an otherwise mechanical DAO class and makes it harder to read and review. The callbacks should return the helper's result directly, with no change in behavior.

In the lookup by filterKey, the insert, and the delete paths, each Function1 passed to DBUtil.performBlocking has an invoke body that declares a typed local (LocalDownloadInfo, Long, or Object), assigns it from the matching static helper (query_by_key, insertInTransaction, deleteInTransaction), and returns it. The local does nothing: it is never read except by that return. So I collapse each body to a single return of the helper call, keeping the same arguments and the same cast of obj to SQLiteConnection. The return type of invoke is Object, so returning the helper's result directly is still valid, and the callers' casts (to LocalDownloadInfo, and to Number followed by longValue) stay the same.

I leave alone the performBlocking flags, the anonymous-class form, and the static-helper calls that take DownloadTaskDaoImpl.this. Turning these into lambdas or method references would be a wider change than this cleanup needs. Evaluation order and exception behavior are unchanged, because the helper is still called exactly once inside invoke. No other file needs to change. Existing DAO tests that cover the query, insert, and delete round-trips should keep passing as they are. If any test is worth adding, it is one confirming that insert returns the new row id as a long and that the lookup returns the stored record.